On Android 13 and later, the permission request screen does not handle a missing or wrong-typed permission-type extra the way older Android versions do. It should fail immediately and the same way on every version, so that a bad launch surfaces at once rather than carrying a null value forward.

In getPermissionType, releases below TIRAMISU read the extra with the untyped getSerializableExtra and cast it with `as PermissionType`. That cast throws if the extra is missing or is some other type. On API 33 and above the code uses the typed overload, which returns a nullable value. It yields null both when the extra is absent and when the stored object is not a PermissionType. So the `if` expression as a whole is nullable, and on newer devices a bad intent does not stop at this point the way it does on older ones. What the rest of the function does with a null is something I should check, but the null probably travels past the point where it should have failed.

I'll add a non-null assertion to the typed call. Then both branches throw for both failure cases and the value is non-null. I prefer that to falling back to a default type, which would silently show the wrong request. The comment should also say that both paths now throw. start() always supplies the extra, so normal launches are unaffected. A test on API 33+ should check that a valid extra round-trips, and that launching without the extra, or with another Serializable in its place, throws instead of returning null.